The Alipay payment path builds the result string by hand from the map that `payV2` returns. That duplicates the SDK's own result format and can drift from it. The result handed to the parser should be exactly the string the Alipay SDK produces, in the standard `resultStatus={..};memo={..};result={..}` form.

Right now the background task calls `new PayTask(activity).payV2(payString, true)`, gets back a `Map<String, String>`, and glues `resultStatus`, `memo` and `result` into a string with braces and semicolons. That string then goes to `PelriTecAlipayResult(raw).parseResult(callBack)` on the main thread. The hand-built form only matches what the parser expects as long as I keep the concatenation in step with the SDK. A missing key also turns into the literal text "null" inside the braces, which is not what the SDK itself would produce.

`PayTask.pay(payString, true)` returns the raw result string directly, so I use that and delete the manual assembly. I keep the threading as it is: the SDK call stays on `singleThreadPool` and parsing stays in `excuteInMainThread`. The `java.util.Map` import becomes unused and goes. I should still check that the parser handles the string `pay` returns, and a test should feed it a real-format result string, including an empty memo, and check the status it reports to the callback.